The Dagger factory classes, starting with CribModule_CreateCribFactory, refer to the factory interface and the null-check helper through short opaque names such as Y2.b_2 and e_2.d. Nobody can tell what they mean. They should use the library's readable names so the factories can be read and kept up.

Right now CribModule_CreateCribFactory implements b_2 from package Y2. Its static createCrib passes CribModule.INSTANCE.createCrib() through e_2.d before returning it. Judging by the sibling factories, b_2 plays the role of dagger.internal.Factory and e_2.d plays the role of Preconditions.checkNotNullFromProvides. Those are the names I want here. In this file I only swap the two imports, the implements clause, the call in createCrib, and the comment that names the helper. The lazily shared instance and the get() method stay as they are.

The same opaque names show up under other package prefixes too. The sibling factories use i3, sc, F3, P3 and yd, and they also map provider fields like a_2 to javax.inject.Provider. So this file gets updated together with those factories, not alone. I'd rather point at the real Dagger types than add local aliases, because an alias would just keep the indirection. I still need to check that every other reference to these names gets converted, so the build doesn't fail on a leftover import. A test should confirm that createCrib still returns the module's Crib and that a null from the module still throws.